The entity-load handler in PetDimensionListener copies the world parameter into a local named destWorld and then uses both names. This small redundancy makes the handler harder to read. It should use the world it receives directly, and pet respawn behaviour after dimension changes must stay exactly the same.

In the ENTITY_LOAD callback, once the entity is confirmed to be a class_3222 player, the code assigns world to a local destWorld. It then reads the server from destWorld.method_8503() and passes destWorld to discardExistingInWorld for slots 1 and 2. The alias adds nothing. It is never reassigned, and world is already the destination world of the load, so destWorld is only a second name for the same object.

I'll drop the local and use world everywhere. The server is then fetched straight from world, and the two discard calls take world. The null-server guard, the method_31481 removal check, and the spawn path through spawnFromStateIfPresent and the canUseSlot2 gate all stay untouched. One edge case needs a check: the deferred lambda captures world instead of destWorld. That should be fine because the parameter is effectively final. This is a pure refactor, so a test only needs to confirm that stale companions are still discarded and respawned in the destination world.